The location source misbehaves when used from several threads or across its lifecycle. An observer that adds or removes observers inside a status callback breaks the notification loop. Refreshed or trimmed venue data never replaces what is already cached, so stale locations linger. Two initialisations can start at once. Calls such as checking user roles or setting the venue crash when no loader is present. A loading error for venue data is not reported as a failure. The source should stay consistent and report errors through its status and result listener.

Today `notifyStatusChanged` loops over a plain `ArrayList` of observers, and its own comment warns that an observer must not add or remove observers from inside a callback. That is an awkward contract, because reacting to a status change by unsubscribing is a natural thing to do. Making `observers` a `CopyOnWriteArrayList` means each loop runs over a snapshot. Observers change rarely and notifications are cheap, so copying on write is a fair trade. It also avoids wrapping every observer call in a lock, which could deadlock if an observer calls back into the source. The comment needs rewording to describe the snapshot behaviour.

The cache writes are the more serious bug. In both places that build a venue's location list, the result is stored only when `locationCache.get(venueId) == null`. So the first load wins forever, and any later refresh builds a new list and throws it away. The same goes for the removal path: entries are removed from `locations`, but nothing writes that list back into `locationCache`. That list is probably not always the cached instance. I will store the list every time, and after removals put `locations` back under `venueId`. `locationCache` is a plain `HashMap`, so each `put` goes inside `synchronized (locationCache)`. Reads of the map elsewhere probably need the same guard, and I still need to check them. Switching to a concurrent map would be another option, but it would change the declared type that other methods rely on. Locking only around the writes is the smaller step.

`startInitialisation` decides whether it may start based on the current status and the `forced` flag, and then kicks off a load. Two threads can both pass that check and both call the loader, and whichever starts last replaces `resultListener`. I will make the method `synchronized` so the check and the state change happen together. Its callers should be checked to make sure none of them holds another lock in the reverse order.

`loader` can apparently be null. That probably happens before setup or after teardown, but I need to confirm it. `checkAppliedUserRoles`, the load call and `setVenue` all dereference it directly. In each of these I read the field once into a local `dc` and use only that local, so a concurrent reset cannot null it between the check and the call. `checkAppliedUserRoles` returns false when there is no loader. `setVenue` returns early, so the "cleared even when venue is null" comment now holds only when a loader exists.

The method that continues after venue delivery takes `venues`, `venuesToRemove` and `error`, but it goes straight into applying changes. I will add an early exit: when `error` is non-null it records the error, sets the status to `UNAVAILABLE`, notifies the result listener if there is one, and returns without touching the cache. This keeps a failed load from being half-applied. I still need to check whether later code in that method already looked at `error`, so the handling isn't done twice.

Tests should cover these cases. An observer that removes itself during `onStatusChanged` should cause no exception, and the other observers should still be notified. A second load with changed venue data should replace the cached list. A removal should show up in `locationCache`. Concurrent `startInitialisation` calls should trigger only one load. An error delivered to the venue step should leave the status `UNAVAILABLE` and call the listener with that error. With no loader, `checkAppliedUserRoles` should return false, and `setVenue` should not throw.